Toasts across the app are still shown through the in-house ToastUtil helper in the net callback package. That duplicates the shared platform toast utility, so behaviour can drift between the two. The search screen and every other caller should use the platform helper, giving one consistent way to show a toast.

In SearchAboutStockListActivity, when the search key is empty and AppConstants.defaultText is also empty, the code calls ToastUtil.show("") and returns. Many other classes call the same helper, including SchemeRouter, LoginCallback, TipHelper and WebViewJsListener. One of them, SaveImageShare, uses a separate showToast method. I'm moving all callers onto platform.push.util.ToastUtils.show so the app depends on a single toast implementation. For this file that means swapping the import and the one call. The empty-string message and the early return stay as they are.

The callers use different overloads. Some pass one String, and a few pass a second int argument, such as ImportantInfoDetailActivity and WebViewJsListener. I'll probably still need to check that ToastUtils provides both signatures, and that an int of 0 or 1 means the same duration it did before. TipHelper sits in the old helper's own package and needs an explicit import.

Once every caller is migrated, the old ToastUtil can probably be removed. A compile check across modules should show that nothing still references it.